GridVideoAct has leftover clutter that makes it harder to read and maintain. In the picture-scaling path, two statements parse the size strings and throw the results away. The camera launch uses an oddly numbered local name. The text-file helper copies its parameter into a pointless alias. A comment on the cursor fields describes what other methods do not do, which is misleading.

This is a cleanup with no change in behaviour. The same tidy-up is wanted in GridCameraAct so the two activities stay consistent.

Right now, after scaling a picture with Util.getBitmapFromFile, the code calls Integer.valueOf(...).intValue() on strSizes[1] and strSizes[0] and never stores the results. One option is keeping them and wiring the values into the scaling. I'd rather not, because newHeight is already worked out earlier and I don't want to change how pictures are scaled.

One side effect does matter. If either string isn't numeric, those calls throw NumberFormatException, and that would abort the save. I need to check where strSizes comes from and what the surrounding catch does. If the earlier code already parses these same strings to get newHeight, removing the calls changes nothing. If it doesn't, a bad size string would now get through to the save instead of being stopped. I'll confirm which case applies before removing them.

The rest is purely cosmetic. I'll rename intent1 to intent, since it is the only Intent in that block. In createTextFile I'll pass strMediaNameNoExt straight to _utility.createTextFile4ImageVideo instead of going through strTextFileName. I'll drop the comment above cursor and columnIndex rather than rewrite it, because it claims things about other methods that I'd otherwise have to keep true.

GridCameraAct has the same dead parse, the same intent1 and the same alias, so I'll make matching edits there. Its extension filter will get clearer names, and its contains check will use DOT. For testing, one case should capture a picture, check that the scaled JPEG is written under the expected name, and check that the text file is created. A second case should feed in a malformed size string, so the resulting behaviour is fixed on purpose rather than by accident.